The caller DAO no longer lines up with the shared DAO base class. The base contract now uses one common set of method names, and the other DAOs, including the networking and original-sender DAOs and the shared-preferences cache, already implement it. The caller DAO still uses its own caller-specific names, so its @Override methods no longer match and the module does not compile. The caller DAO should implement the same shared contract so code working through the base type can use it like any other DAO. Each operation should keep exactly its current behaviour.

Today CallerDaoImpl extends BaseDao and marks every public method @Override, but the names are its own: getCallerById, insertCaller, insertCallers, getCallersLimited, findNearestCaller, getFirstCallers, insertOrReplaceCaller, updateCaller, deleteCallersOlderThan, deleteCallersByIds, deleteCallers, insertOrReplaceCallers, getCallers, countCallersById, getCallersBySession and queryNearestCaller. The sibling DAOs now override findByAlarmMax, insertIgnore, insert, update, getNotEmbeddedTop, deleteByDauFromEnd, deleteByAlarmMaxIn, deleteEmbeddedBefore and similar. So the base class has moved to that vocabulary, and every caller override now points at a method that does not exist.

I'll map each method to the base-class slot that matches its signature and role. getCallerById becomes findByAlarmMax, because it queries app_alarm_max. insertCaller and insertCallers become insertIgnore and insertIgnoreAllReturnIds. insertOrReplaceCaller and insertOrReplaceCallers become insert and insertAllReturnIds. updateCaller becomes update. deleteCallersOlderThan becomes deleteByDauFromEnd, and deleteCallersByIds becomes deleteByAlarmMaxIn. getCallers becomes getTopByDau, and getCallersLimited becomes getNotEmbeddedTop. getCallersBySession becomes findBySession. The two nearest lookups become findNearestByEllipsis for the (long, String) entry and findNearestByEmail for the single-long one. getFirstCallers becomes findByEllipsisAndEmendation. The two stubs that return 0 take the remaining slots: deleteCallers becomes setEmbedded and countCallersById becomes deleteEmbeddedBefore. Several new names do not describe what the SQL does. findNearestByEmail, for example, picks the closest app_dau, and getTopByDau has no ORDER BY. Those are the base contract's names, though, and I have to match them.

I could keep the old names and add thin overrides that delegate to them. @Override already forces the names to match, though, and two names for every operation would double the surface and keep the drift alive. Renaming in place is simpler. I am leaving the bodies alone: the SQL strings, the bindings, the transaction and statement handling, and the stub return values. Whether the stubs returning 0 are correct for this table is a separate question and worth a look later.

The internal calls have to move with the renames. getNotEmbeddedTop calls CallerDaoImpl.this.getTopByDau(i). findByEllipsisAndEmendation calls getTopByDau(1). findNearestByEllipsis calls findNearestByEmail(time). Outside this class, anything that calls CallerDaoImpl by the old names needs updating, and I still need to check for such callers. The BaseDao import probably needs checking too, because other files now import it from com.calldorado.lookup.init.dao instead of the data.dao package. Parameter types also need checking against the new abstract signatures. The cache now takes List<Long?>? for deleteByAlarmMaxIn and a nullable String for findBySession, and Java raw List and String have to satisfy those.

A few behaviours must survive the rename. findByAlarmMax still returns only the first row when several match. insertIgnore and insert still throw ClassCastException for a non-CallerEntity. A null session in findBySession still binds NULL and returns an empty list. A negative limit in getTopByDau still removes the limit in SQLite. findNearestByEllipsis still ignores its String argument. findByEllipsisAndEmendation still ignores both arguments and always reads at most one row. deleteByAlarmMaxIn still builds one placeholder per id, so the SQL is compiled again on every call.

The tests should call each operation through a BaseDao reference to prove that dispatch reaches the caller implementation. They should then check that results match the current behaviour: an insert followed by findByAlarmMax returns the row, getNotEmbeddedTop(n) returns the same rows as getTopByDau(n), findByEllipsisAndEmendation returns at most one row, and deleteByDauFromEnd and deleteByAlarmMaxIn return the number of rows removed. Compiling the whole module matters most, because the other DAOs and the cache must all satisfy the same abstract set.